When the target of the image fly animation sits to the left of the source image, the flying image follows the wrong path instead of curving toward its destination. The animation should reach the target correctly in either horizontal direction, and still never divide by zero when the horizontal distance is tiny.

Right now dX is computed as Math.max(toX - fromX, 1). The intent, per the comment, is to keep it from being zero, because a fraction divided by dX is computed later. But Math.max also clamps every negative distance up to 1. Whenever toX is less than fromX, meaning the target lies left of the source, dX becomes 1 regardless of the real distance. The fraction then blows up and the path is wrong. Only rightward flights behave.

I'll guard the magnitude instead of the value. If |toX - fromX| is under 1, dX is 1; otherwise it is the signed difference. That keeps the divide-by-zero protection and preserves direction. An almost-vertical flight still gets dX = 1, as before. dY and the ValueAnimator from fromX to toX stay the same. A test should check a leftward target ending at toX along a sensible curve, a rightward one behaving as before, and equal X positions not producing NaN or infinity.